Shared helpers are spread across several packages under different class names: formatting, rounding, toast messages, dialog dismissal and row colours. On top of that, the background executor's constant name differs from what callers expect. Callers should use one consolidated helper class in the launch package and a consistently named executor. That way imports stay uniform and the code keeps compiling.

OrderSummaryViewModel imports CurrencyFormatter from app.format and submits LoadTotalsTask through BackgroundExecutor.EXECUTOR. When the task finishes, it writes costs, sales and profit using CurrencyFormatter.format. Other call sites reach similar helpers from rounding.AmountRounder, app.launch.MessageUtils, launch.UiUtils and format.CurrencyFormatter. The helpers now live in a single app.launch.CurrencyFormatter, which exposes round, showMessage, dismissDialog and rowColor, and the executor field is named executor. Every caller has to move to those names. Here that means switching the import, using BackgroundExecutor.executor, and calling CurrencyFormatter.round for the three totals.

I keep the rest of the file as it is. Loading still starts from the constructor, the fields are still set from the executor thread, and profitTotal is still orderTotal minus costTotal. A test should check that costs, sales and profit end up with the round output for known totals. It should also check that profit matches the difference. I should confirm that round returns the same type and text that format used to, since the bound views display those strings directly.